The generated data binding classes, such as the one for the all-actions fragment, call and override their base class and library types through short names like w(), o(), H(), z, G, K, F, h_2 and a(). These names are unclear, and they do not match the data binding, LiveData and SwipeRefreshLayout APIs the classes depend on. That makes the bindings hard to read and review, and risks overrides that the framework never invokes. I want every binding implementation to use the library's real method and type names, with its binding behaviour left exactly as it is.

Today AllActionsFragmentBindingImpl builds its include table with an h_2 object and a(...). It maps views through ViewDataBinding.z, attaches the error and progress bindings with G, and starts itself with w(). It overrides v(), H(), A(), I() and o(). Inside o() it registers each LiveData with K, reads values with e(), and unboxes Booleans with F. It finishes by calling p() on both included bindings. The refresh listener implements SwipeRefreshLayout.h_2 with a method a(). The dirty-flag logic is coherent on its own terms: 0x40 is the full-rebind bit, and local field n maps to bit 1 << n. The only problem is the naming.

That naming is a real risk, not just a cosmetic one. These methods only make sense if they line up with what the framework calls. ViewDataBinding drives a binding through invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable and setLifecycleOwner. SwipeRefreshLayout calls onRefresh on an OnRefreshListener. If a method is named something else, it is at best a separate method the framework never calls, and at worst something that does not compile against the real base class. So I will rename each symbol to its library counterpart, and change nothing else. That mapping gives IncludedLayouts with setIncludes, mapBindings, setContainedBinding, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox.

There is one place where a plain rename is not the right shape. The included bindings were rebound with mboundView01.p(). I will use the base-class helper executeBindingsOn(mboundView01) rather than calling the child's executeBindings directly. That matches how the other binding classes handle includes, and it lets the base class apply its own checks before running the child's bindings. I also need to confirm that the ViewDataBinding we build against actually exposes all these names with the visibility the calls assume. In particular, the static mapBindings and safeUnbox, and the protected executeBindingsOn and updateLiveDataRegistration, all need a look.

The same treatment has to reach every generated binding, not just this one. ProfilePushHistoryBindingImpl, ActionListBindingImpl and ProgressBindingImpl use the same short names and need the same mapping, as do the other bindings in the project. A partial rename would leave classes that no longer fit the shared base. I will keep all bit masks, slot indexes and variable ids untouched: the include sizes of 6 and 10, the variable id 9, and masks like 0x61L and 0x70L. I will also keep the per-binding invalidateAll start values, such as 0x40L, 128L, 0x4L and 0x2L. Several comments still mention o(), A, F or a(), and I should reword them so they do not point at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. The null checks around each LiveData stay as they are. isContent still stays a nullable Boolean for setVisibleOrGone, while the other three flags go through safeUnbox. The single OnRefreshListenerImpl instance still needs setValue called before the framework invokes onRefresh, or value.refresh() would hit a null view model. Lifecycle owners must still be forwarded to both included bindings. hasPendingBindings must still report work that is pending in either include.

For tests, I want a few behaviours pinned down. The fragment layout should inflate and bind with a view model set. A swipe gesture should reach the view model's refresh through onRefresh. Changing items, isRefreshing, isError, isProgress or isContent should update the matching views after executePendingBindings. Setting a lifecycle owner on the outer binding should make the error and progress bindings observe too. Finally, hasPendingBindings should return true when only an included binding is dirty.